When a guest opens an event's map, the camera lands on whatever shape happens to come first. It should centre on the event's rally (destination) point when the event has one, the same place the editor opens to. Only an event without a rally point should fall back to its first shape. Guests should land on the meeting place, not an arbitrary corner of the layout.

Today, once the map is ready, the fragment runs drawOverlays, drawPoints and drawEventMarkers. After that it moves the camera to firstPoint at prefManager.getMapZoomLevel(), if firstPoint is set. firstPoint comes from the drawn shapes, so which one it is depends on drawing order and not on the event's meaning. The rally marker is already placed while event points are drawn, when the pin resolves to R.drawable.rally. So I can record its position there from marker.getPosition(), in a new rallyPoint field, without a separate lookup.

The camera target becomes rallyPoint when it is set, otherwise firstPoint. If neither is set, the camera stays where it is. The rally assignment sits inside the existing try block, so a marker that fails to add leaves rallyPoint unset, and the camera falls back to the first shape. If an event somehow has several rally pins, the last one drawn wins. Because both fields are fields, the order of the draw calls doesn't matter as long as they all finish before the camera move. A test should open a saved event with a rally point and shapes, and assert the camera centres on the rally coordinates. A second case should drop the rally point and check the camera lands on the first shape.